Requests in our async request base class misbehave in three ways. Each request with a timeout leaves a scheduler thread pool alive. A cancelled request runs result validation and loading-indicator cleanup as though it had finished. The looper helper can block forever when it is called on the main thread. Requests should release their threads, cancel cleanly, and never hang the UI.

When mTimeoutLimit is above zero, BaseRequest builds a fresh ScheduledThreadPoolExecutor sized to AppSettings.maxCores and schedules timeoutRunnable on it. Nothing ever shuts that executor down, so its core threads probably stay alive after every request. Calling shutdown right after scheduling stops new work but, by default, still lets the already-queued delayed task fire, so the timeout keeps working. I prefer this to keeping a reference and cancelling it later, because it touches only one line. A single shared executor would also work, but it would be a wider change. onCancelled currently calls hideLoadingIndicator and validateResult before the cancel callback. Cancellation should not be judged as a finished result, so I am dropping both calls and keeping the activity checks and the -89 guard. Whether the indicator is still hidden some other way on cancel needs a look.

The helper that posts a delayed runnable then calls Looper.loop() unconditionally. On the main thread that re-enters the main looper's loop, which is wrong and can hang the UI. I will loop only when Looper.myLooper() is not the main looper. Tests should cover three cases. The timeout should still fire after the executor is shut down. The cancel callback should run without validation. Calling the helper from the main thread should return without blocking.